The prescription helper and the related models annotate their fields with `fk2`/`xl2` annotations from an unclear `unnamed` package. The Spanish JSON keys ("meses", "diasTratamiento", "fecha", and so on) should map to fields through Gson's standard name annotation, so the mapping is clear and maintainable.

Today MPrescriptionHelper imports `fk2` from `unnamed` and puts it on each private field with the wire name: "meses", "diasTratamiento", "fecha", "producto", "indicacion" and "observaciones". It is unclear what `fk2` is or whether a JSON parser honors it. Other classes do the same with `xl2`, such as MPrescription, MCivilStatus and MDistrict. I will replace each one with Gson's SerializedName and import it from com.google.gson.annotations. Inventing a local annotation with a clearer name would still leave a parser to be wired up, while SerializedName is what Gson reads directly.

Every key string must stay exactly as it is. MPrescription and MPrescriptionHelper share the same six keys, so they must still agree. Absent fields still come out as 0 for _months and _daysOfTreatment and null for the strings. I still need to confirm the Gson dependency is declared and search for any leftover `unnamed.` imports in the other files. A test should deserialize a sample prescription JSON and check that every getter returns the expected value.